File-change callbacks and the batch-delete call in the file repository can run at the same time on different threads. When they do, some background tasks can escape the intended one-after-another ordering, so updates, deletes and creates get applied out of order or in parallel. Each queued operation should always wait for the one queued before it.

Every one of these entry points (deleteFileList, onFileChanged, onFileDelete, onFileCreate) does the same read-then-write on the shared `job` field. It reads the current job into a local, then replaces `job` with a new coroutine on Dispatchers.IO that joins the previous one first. That chain only holds if the read and the write happen as one step. If two callers run at once, both can read the same previous job, and one new coroutine then overwrites the other in `job`. The lost coroutine still runs, but nothing later joins it, so it races with later work. File observer callbacks probably arrive on their own threads, which makes this likely in practice.

The simplest fix is to mark these four methods @Synchronized so the swap happens under the instance lock. The lock is held only while logging and launching, not while the work runs, so contention stays small. Other functions that assign `job` still need checking. A test should fire many callbacks at once from several threads and confirm the tasks run strictly in order, never overlapping.